The filter category tab adapter no longer builds against the current SelectableText model, whose selection flag is exposed as a `selected` property rather than `isSelected`. The adapter should read and write the flag under its current name, so category tabs keep highlighting the chosen tab and greying the rest.

FilterCategoryTabAdapter uses the flag in two places. The binding code picks the text color from it: gray_22 when selected, gray_a6 otherwise. The selection routine walks getData(), casting each entry to SelectableText and clearing the flag, then sets the flag on selectedItem and calls notifyDataSetChanged. Both places still refer to `isSelected`. SelectableText probably now exposes the flag as a plain `selected` property, in line with the related code moving from getter calls to property access (`loaded`, `filePath`, `localPhotos`). That is why these references break. The fix is a straight rename at each use. The logic stays the same: clear every flag, set one, then do a full refresh.

I am not adding an `isSelected` alias on the model. That would keep two names for one state. I still need to search for any other callers of the old name. A test should check that after a selection exactly one item is flagged, and that it gets the gray_22 color.